The reset-password button on the login password screen finds and drives navigation through opaque, unreadable helpers (b.h.a.c_2.a and a bare a(...) call on b.t.i_2). This makes the click hard to follow and keep up. It should use the standard, readable navigation API and behave exactly as before.

Today LoginPasswordSubmitClickListener takes the fragment's root view. If the view is non-null, it gets a controller of type b.t.i_2 from b.h.a.c_2.a(rootView) and calls a(...) with a LoginPasswordToResetAction built from LoginPasswordFragment.getEmail(fragment). The names say nothing about what happens. The same pattern is being replaced across the login and register listeners and RegisterActivity with androidx.navigation's NavController and Navigation.findNavController. This class should match them rather than keep its own wrapper.

I'll import NavController and Navigation, then call Navigation.findNavController(rootView) and navigate(...). The null-view guard stays, so a detached fragment still does nothing. The action still throws if the email is null, and I'm not changing that here. A test should pin down that a click with an attached view navigates to the reset destination with the fragment's email, and that a click with a null view does nothing.